Several spots in the app carry casts that do nothing. One is a cast to JSONObject on a value already declared as JSONObject, just before it is serialized. Others cast getBooleanExtra results to boolean. They clutter the code and raise redundant-cast warnings. The code should read cleanly with identical behavior.

In SearchedCustomerList, explrObject comes from jsonArray.getJSONObject(0) and is already typed JSONObject. So the (JSONObject) cast passed to JSONObjectInstrumentation.toString adds nothing. The ternary's instanceof test probably never picks the plain toString branch for a non-null value, but the cast is the only thing I'm touching. Rewriting that whole expression would be a separate question about what the instrumentation wrapper expects. Dropping the cast keeps the same overload and the same serialized text. The later contains("ImportedADFLeadId") check therefore behaves exactly as before.

The same pattern sits in SearchedCustomerAdapterSCL around the jo variable, so I clean it there in step. In CustomerVehicle, getBooleanExtra already returns a primitive boolean, which makes the (boolean) casts redundant. There is no new logic to test. A compile plus a check that the ImportedADFLeadId detection still stores the value should be enough.